Emoji tapped in the emoji panel go into the editor, but they never show up among the recent emoji in the keyboard's emoji row. Only emoji picked from the row itself get remembered. Users who send emoji from the full panel expect to find them in the row afterward, newest first, so they can reuse them quickly. Panel emoji should count as recents just like row emoji.

Right now EmojiPanelView's grid item click listener only calls session.commitText with the tapped string. Nothing else hears about the tap, so the recents store is never updated and the emoji row keeps showing its old list. I don't want the panel to know about EmojiSource or the row. Instead I'll give the constructor a callback, onEmoji: (String) -> Unit, next to the existing close callback. The panel calls it after committing, which keeps the view a plain widget. On the controller side, SmartPredictorController gets onEmojiSent. It adds the code to the recents through EmojiSource.addRecent and asks the row to reloadEmojis. PanelStateManager passes that method in when it builds the panel.

The row may not exist yet, so the reload has to be null-safe. Committing has to happen before the callback so the editor text stays correct even if recents fail. I should also check whether the emoji keyboard path ought to use the same hook. For the test, I'll tap two grid items, go back to letters, and idle the looper. The editor should read both emoji in tap order, and the row should list them newest first.